The profile page's user action menu (block/unblock and report) needs to know whether the viewed user is already on my blacklist, so it can offer the right option. Right now the view model only fires one-off events when the two-way blacklist check, an add or a removal finishes. Nothing keeps the current state, so the menu code has nowhere to read it from. I want the profile view model to hold the latest known blacklist state for the viewed user and keep it current after I block or unblock them. Then the menu always offers the correct action.

Today `UserInfoViewModel` calls `checkBlacklistBothSides(targetUid)` on `workContext` and emits a `BlackListBoth` event carrying the result. `requestAddBlacklist` and the remove path emit `BlackListAdd` and `BlackListRemove` with a fixed `data = false`, or a toast on failure. None of these keeps anything. The menu builder in `ClickHandler` now expects to read `userInfoViewModel.blacklistInfo.value?.inBlacklist`. When that is null, it calls `requestCheckBlacklistBothSides()` and returns, so the user has to tap again. The activity is switching from `UserMenuHelper` to `ClickHandler(false, this, 0).showUserMenu()`, so the view model has to expose that state.

I'll add a nullable `MutableLiveData<BlacklistInfo?>` that stays null until the two-way check answers. On a successful check I post `data.data` into it, next to the existing event. I won't re-run the full check after every add or remove. Instead, on success I copy the current value with `inBlacklist` flipped to true or false. That saves a round trip and keeps the menu in step with what the user just did. The events stay as they are, because other collectors may rely on them.

There are some edge cases. If an add or remove succeeds before any check has answered, the value is null and stays null, so the next menu tap still triggers a check. That seems right, because I don't want to invent the other side's fields. Failures leave the state alone. The updates use `postValue` from the worker context, and `.value` is read there too. A check result that is posted but not yet applied could probably be read as stale, so that race is worth watching. Tests should pin down four things: after a successful check the LiveData holds the returned info; after an add `inBlacklist` is true; after a remove it is false; and with a null starting value, or on failure, nothing changes.